The chart fragments' refresh hook is named `updateData2`, but the base class's own log message calls it `updateData()`. The odd suffix makes the hook hard to find and misleading to read. It should carry one clear name across the base chart fragment, every chart subclass and every caller, with no change in behaviour.

ChartFragment defines `updateData2` as the refresh hook, and by default it only logs, in a message that already calls it "updateData()". The wagon wheel fragment overrides it, calls it again from its mode-setting path when `refresh` is true, and names it in the setMode javadoc. The bar, bowling, line, pie and pitch map fragments override it too. ChartSelectorActivity's `refreshChart` calls it on the current fragment. The "2" suffix suggests a second variant, but no other one exists in these classes, so a plain rename is right. Keeping the old name as a forwarding wrapper would only keep the confusion.

Each subclass uses `@Override`, so if any one were missed, the compiler would flag it. I also rename the internal calls in onCreateView, setupView and loadIfVisible, and fix the mentions in comments. Behaviour stays the same, including the NullPointerException handling. A test only needs to check that `refreshChart` still reaches each subclass's override. I should still search for any other caller.